When a medic has been treating a wounded squadmate for a while and the patient steps a few blocks away, the medic stays where it is and does not catch up. It should follow its patient and keep treating him, or healing breaks as soon as anyone moves.

The medic code probably fixes on the patient's position when treatment starts, or latches into a dressing state that does not look at distance again. After a while of treatment it ignores where the patient is. The test that pins this down: a medic and a wounded BLUE squadmate, the wounded one with health 1f and no medkits left, raised into one squad. The test waits until the wounded one reaches 13f health, capped at 400 ticks, then moves him 5 blocks along x. After 40 ticks the medic must be within 3 blocks of him.

I'd rather fix this by re-checking the patient's current position on each treatment tick and falling back to following once he is out of reach. A longer reach or a reset timer would not really follow him. Edge cases: the patient dies or leaves the squad mid-treatment, and a patient already in range should see no change. The failure message reports the distance and the ticks waited, so a slow heal can be told apart from a missed follow.